When the browsing history holds a record the home screen cannot read, such as a product name containing a "+" or a record with too few fields, the whole history read aborts and the "guess you like" block loses every entry. Unreadable records should be skipped so that the readable ones still show.

Right now HomeLikeRecycleView splits the stored history on "|" and then each record on "+". It takes fields 0 to 3 as required and parses the id and the price as numbers. A name holding a "+" moves the price into the wrong slot, so Double.parseDouble throws NumberFormatException. A record with only three fields throws ArrayIndexOutOfBoundsException. Either one aborts the whole loop, so a single bad record throws away the good ones. I want to catch both exceptions per record inside the loop, drop only that record, and keep going. Escaping the separators when the history is written would be cleaner, but records that are already stored would still break the read, so skipping has to happen on the read side anyway.

The home-tab test should store one good record, then one with a "+" inside its name, then one with only three fields. The sea-fish entry and its goods-detail navigation should still work.